The order action presenter calls order service methods whose names have nothing to do with the actions it runs. Cancelling an order's delivery calls something named like disabling a shop account. Accepting an order reads as verifying a shop code, and transferring an order reads as deleting a printer. The location manager lookup and the platform status history query also use forms that no longer match the service and location APIs. I want every presenter action to call the service operation that matches what it does, so the code reads correctly and compiles against the current service interface.

Right now OrderActionPresenter routes each user action through an orderService call whose name does not describe the action. The cancel-delivery path passes orderId, shopId, platformOrderId, platform, platSubErpOrg, operatorId, sessionKey, deliverFlag and failedReason to disableShopAccount, then hands the Boolean to setDetailVisible. The rider-call path calls verifyShopCode(orderId) and feeds setRiderCallEnabled. The transfer path sends orderId, originShopId and targetShopId to deletePrinter, and the count path calls queryUnreadCount(orderId). Anyone reading this presenter gets the wrong idea of what each request does. Now that the service interface is being brought in line with what the calls actually do, these names probably will not resolve at all.

The fix is to point each call at the operation it really performs: cancelOrderDeliver, acceptOrder, transferOrder, orderDetailPrinting and queryOrderPlatformStatusHistory. The arguments and observer types stay as they are, apart from the history call. I am not adding adapters or wrapper methods that keep the old names. That would keep the misleading vocabulary alive, and the interface changes elsewhere, such as updateShopInfo, removeAccount and refundAttachOrder, already go for renames. OrderOperationPresenter also switches to cancelOrderDeliver, with a different argument list. So I need to check that the service has an overload, or some other declaration, that fits the nine arguments this presenter passes. One call should not quietly bind to the other's signature. I also need to confirm that orderDetailPrinting really returns Observable of Int, because its result is still used as a count for the callback and for cancel visibility.

The history query needs more care. Today the observer is typed as a Triple of nullable String, String and QueryOrderPlatformStatusHistoryResponse, and a comment tells the view to cope with a missing response. I am changing the observer to a fully non-null Triple and dropping that comment. This is only right if the service declaration now says non-null for all three parts, the way querySupportInfo now does. I have to check the declaration and not assume it. I also need to look at whether the view's handler can now drop its null checks or still receives values that could be empty strings.

Smaller items: the lazy myLocation moves from LocationManager2.getInstance() to the instance property. It stays lazy, so the lookup still happens on first read. The catch blocks that rebuild requests, such as TransferOrderReq and the history request with its status fields, keep the same inputs, so error reports still match what was sent. Other presenters and the new order detail activity probably use the same service, so any leftover reference to the old names has to be found and updated along with this.

For tests, I want each presenter action verified against a mocked service. Each test should check that the correct method is called with the arguments in order, and that the result reaches the right view method: setDetailVisible, setRiderCallEnabled, setRefreshing and the count callback. For the history query, the test should check that a fully populated Triple reaches the view unchanged.